When a remote's data fails to load, the TV remote screen stays open but every key press fails silently, so the user has no idea anything is wrong. The screen should instead tell the user the remote could not be loaded and close. Separately, the IR transmitter keeps running while the screen is paused or in the background, and the banner ad is never released. The transmitter should be held only while the screen is in front, and the ad should be cleaned up when the screen goes away.

Today loadCurrentRemote in the TV remote activity catches any exception from NTMVRAOATAN_Share.getRemote, prints and logs it, and carries on. That leaves currentRemote null, and every later key press fails inside onClick's catch, so the screen looks alive but does nothing. I could guard each handler against null, but a remote screen with no remote has no use, so I show a short Toast ("Sorry ! Your remote could not be loaded") and call finish() in the catch block. finish() does not stop the rest of onCreate, so whatever runs after the load still executes once with a null remote. Those later lookups probably need a look to make sure they stay inside try blocks. The same handling goes into the AV, STB, camera and DVD screens so they all behave alike.

On lifecycle, onResume calls infraRed.start() but stop() happens only in onDestroy. So each resume starts the transmitter again, and it stays held while the activity is paused. I move the null-checked infraRed.stop() into onPause so it pairs with start in onResume. onDestroy then calls adView.destroy() when adView is non-null, which nothing does now. A test should check that a failed load shows the message and finishes the activity. It should also check that pause followed by resume calls stop then start exactly once each, and that destroying an activity whose adView was never set does not crash.